The photo editing screen, along with several other screens and utilities, is full of local string variables that build log-style messages nobody ever prints, plus a few computed values that are never read. They clutter the code, trigger unused-variable warnings, and do needless string concatenation and toString calls on every crop, layout pass, watermark change and sticker click. I want these dead locals gone across the affected screens, with no change to what the screens do. Cropping, watermark placement, video render sizing and sticker selection must behave exactly as they do now.

In this activity, several methods build a string and then drop it. confirmCrop assembles boundInfo from the four cropBounds values. The watermark removal loop builds maybeRemoveLog for every child of editWatermarkContainer. The LaLgWrapView branch builds addViewLog. The layout callback builds currentRectInfo from the drawn image rect. onHandleVideoRenderSize builds videoRenderSizeLog from event.toString(). The sticker click handler builds clickStickerLog from the watermark name and security code. None of these is passed to a logger or read later. They look like leftovers from debug logging whose output calls were taken out while the message building stayed.

There are also computed values that nothing reads. exportCroppedVideo takes videoWidth from videoView.getVideoSize()[0]. The layout code computes halfHeight from the pictureContainer bounds. Near the end of the container loop, firstCodeShot tests whether the first child is a SecurityCodeView. I plan to delete all of these declarations together with their initialisers. The same pattern appears in CropLogoActivity, TakePictureActivity, EditTextActivity, WatermarkEditDialog, UIUtils and PayGuideActivity, so I'll clean those in the same sweep.

I'm limiting the scope to unused local declarations. There are also bare expression statements whose results are thrown away, such as videoRenderSize.getWidth(), ScreenUtils.getScreenWidth() and binding.pictureContainer.getTop(). Those aren't dead variables, and deciding whether they can go means checking each call for side effects, which I'd rather do separately. I'm also not switching these strings over to real logging calls. The messages were never emitted, so adding output now would be a behaviour change and not a cleanup.

The main risk is that an initialiser had a side effect or could throw, because dropping it would then change behaviour. videoView.getVideoSize()[0] would throw if getVideoSize returned null or an empty array. I need to confirm that it always returns a populated array, so the old line never failed on a path that a caller relies on. event.toString() and detail.getWatermarkName() would throw on a null event or a null detail. In the sticker handler, detail goes straight into onSelected afterwards, so I should check that onSelected copes if detail is ever null. With the log line gone, it would now receive the null rather than failing earlier. The getChildAt calls and the rect and bounds getters are plain reads, so removing them is harmless.

Nothing else has to change for these files to compile. I should still search for any later reference to the removed names within each method, in case one was reused further down. The remaining "width" string in UIUtils's hit test is the same kind of leftover. I'm leaving it for now, though it could be folded into this sweep.

Since behaviour is meant to stay the same, there's nothing new for a test to assert. What matters is that the build passes and that the unused-variable lint warnings for these names disappear. A manual pass should confirm the key flows are unchanged:
- cropping a photo and a video
- the crop view and watermark layer sizing to the drawn image
- old editable watermarks being replaced on selection
- tapping a slogan sticker opening it for editing